The list player code is full of bare Android numbers: layout params built as (-1, -1), visibility set with 8 and 0, scroll state compared with 0, and touch actions compared with 0 through 3. Readers have to decode them, and several comments exist only to translate them. The code should use the named framework constants instead, with exactly the same behaviour.

In the ListPlayerContainer constructor, playerView, listView and fullScreenView each get new FrameLayout.LayoutParams(-1, -1). That means MATCH_PARENT in both directions, but only if you know -1 is MATCH_PARENT. The other files have the same habit. setVisibility takes 8 and 0, onScrollStateChanged compares against 0, findFirstVisibleItemPosition is checked against -1, and AlivcSwipeRefreshLayout compares against 0, 1, 2 and 3. Some comments spell out the meaning ("State 0 is SCROLL_STATE_IDLE", "8 is View.GONE", the action value list). The clearest fix is to write the constant and drop the translation, not to add more comments. Named constants are compile-time values identical to the literals, so behaviour cannot change. I won't restructure anything around them.

Here I use FrameLayout.LayoutParams.MATCH_PARENT for both width and height on all three children. FullScreenEnterTask builds its own (-1, -1) params for addContentView, so it gets the same treatment. Elsewhere the replacements are View.GONE and View.VISIBLE, RecyclerView.SCROLL_STATE_IDLE and RecyclerView.NO_POSITION, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Comments that still say something beyond the number stay, trimmed. Since nothing changes at runtime, existing tests should pass untouched. A quick layout check that all three children still fill the container is enough.